When a project backup fails, the backup dialog still acts as if it succeeded and records a backup date. Whether the date is written depends on a static flag that this dialog never sets from the backup it just ran. The dialog should only record the date when that backup really succeeds, so users are not misled into thinking their data is safe.

Inside a transaction, the dialog calls backupProject on the application storage with projectPath and backupPath and throws away its result. Afterward it reads the static backupFailed, and only when that is false does it go on to write the backup date for currentProject. This class never assigns backupFailed, so the flag reflects whatever some other code last put there. A failed backup can therefore still get a date, or a good one can miss it. Since backupProject's result is a success indicator, I'll assign backupFailed as its negation inside execute(). That ties the flag to this run, and the comment needs to say so too. The other BackupDialog is getting the same fix, with backupAborted taken from saveSerializedEntry's result.

One edge case remains. If backupProject throws a SQLite.Exception, the assignment never runs and backupFailed keeps its earlier value. I still need to check how runInTransaction handles that exception, and whether a stale false could lead to the date being written. Other code that reads or writes this static flag also needs a look. A test should cover two cases: storage reporting failure must leave the backup date unset, and storage reporting success must write it.